Publishing a new route from this screen goes wrong in several ways. After I pick a start address, the route's origin is never stored, and the picked start point lands in the destination instead. The destination I pick also ends up at the wrong spot on the map. If I change the chosen weekdays and confirm again, days I unticked still count. When loading my vehicle info fails, the error shown to me is unclear, and when publishing fails I get no message at all. Repeated loading spinners can also stack up on top of each other. All of this needs fixing so routes publish correctly.

In the result handler, the start-address branch reads lat and lng into latistart and lngistart, but it builds mToLocation from them rather than mFromLocation. So the origin is never set, and the destination is overwritten until the user picks an end address. The end-address branch builds mToLocation as new LatLng(lngi, lati), which swaps latitude and longitude. I'm assigning the start point to mFromLocation, fixing the debug print to match, and passing lati then lngi for the destination. I should check that mFromLocation is the field the publish request actually reads. If it never gets set, the request probably sends an empty or default origin, and that needs a look.

The weekday selection fills weekMap with put calls for each checked box, but nothing ever clears it. Confirming a second time keeps entries from boxes that have since been unchecked. Clearing the map before refilling is simpler than removing each unchecked day. On the vehicle-info response, the failure branch shows ab.getMsg(), which may be empty or unhelpful. I'll show a fixed message about failing to get vehicle info instead. The publish callback's onFailure currently only removes the dialog. It should also toast that publishing failed and the user can retry.

showProgressDialog always assigns a new ProgressDialog to progress. If one is already showing, the old one is left orphaned on screen and removeProgressDialog can no longer reach it. Dismissing an existing showing dialog first fixes that without changing any callers.

Tests should check that picking a start address sets mFromLocation and leaves mToLocation unchanged. They should check that the destination LatLng has latitude first. Unchecking a day and confirming again should drop it from weekMap. Calling showProgressDialog twice should leave only one dialog visible.